The student payment screens hold on to error results that change underneath them. When a payment request fails, the repository posts a fallback response carrying succeeded=false and a localized message. That response object is reused for every later failure, and any failure of any payment request rewrites its message. A screen that already received an error can find it showing a different message after some unrelated request fails. Each failure should give observers a response of its own that keeps the message it was posted with. The other student repositories that use this pattern have the same problem and need the same fix.

Each request kind in this repository has three fields: a MutableLiveData, the latest Call, and a fallback JsonResponse. All seventeen fallback bodies are final and created once. On a failure the callback calls setErrorMessage, which sets succeeded=false and writes one localized message onto all seventeen bodies in place. The callback then posts its own body, for example paymentFailedLiveData.setValue(jsonPaymentFailedBody) or historyLiveData.setValue(jsonPaymentHistoryBody). The comments say this outright: the same instance is posted on every failure, not a copy.

That causes the bug. An observer that keeps the object it was given, such as a fragment or view model holding the last result, does not hold a snapshot. It holds a live object. If the network fails for payment history and later a payFees call fails with a different message, the history object the UI already holds now carries the payFees message. This happens because setErrorMessage writes to every body, not only the one that failed. The message a screen shows then depends on what failed elsewhere afterwards.

Creating a new JsonResponse at each failure site would work, but there are many sites and each would need to set the flag and look up the string itself. setErrorMessage is an override that takes only the string id, so it cannot tell which request failed. The simplest fix that leaves every call site alone is to drop final from the seventeen fields and have setErrorMessage assign a fresh JsonResponse to each field before setting succeeded and the message. The call sites already read the field after calling setErrorMessage, so they post the new instance with no other edits. Renewing all seventeen means seventeen small allocations per failure. That costs little and keeps the current rule that every fallback body carries the same message. A body that was posted earlier is simply no longer referenced by the repository, so nothing writes to it again.

I still need to check each onResponse and onFailure path. None of them should capture a fallback field into a local or a lambda before calling setErrorMessage, because that would post the old instance. The 401 branches also call setErrorMessage before posting, so they follow the same rule. The callbacks probably run on the main thread, since they use setValue, so reassigning the fields does not race with reading them. Successful responses are unchanged: they still post the server's own body, and succeeded is never set back to true on a fallback.

Several comments in this file describe the shared-instance behaviour and need rewording: the file header, the class comment about three fields, the jsonStudentPaymentBody doc, the note after the paymentFailed posting, and the history comment that says "shared fallback". The same final-field and in-place-write pattern exists in the notification, online admission and my-teacher repositories. Each of their setErrorMessage overrides needs the same renewal, and their comments need updating. Other StudentBaseRepository subclasses probably need a look too.

A test should trigger two failures in a row with different messages, for example no_internet and then an auth failure, on two different payment requests. It should capture the object each observer receives and check three things: the two objects are distinct instances, the first one still carries the first message after the second failure, and both have succeeded=false. A repeated failure on the same request should also post a new instance each time.